The party inventory menus misbehave in several ways. Clicking an empty slot in "Party Leader Menu" or "Party Menu" throws an error. Clicking a member's skull can act on the wrong player when one online name is a prefix of another. Kicking a member who has already quit can throw because they no longer belong to a party. The barrier item can be picked up out of the menu. The client refresh after a kick or leader change runs off the main server thread. All menu clicks should be handled reliably, should target the intended player, and should never let items be taken.

The click handler branches on the inventory title. It reads event.getCurrentItem() and immediately calls item.getData().getItemType() to compare against SKULL_ITEM or BARRIER. getCurrentItem() can return null for an empty slot, so that comparison throws. In both menus I want to cancel the event and return early when there is no item. That matches how the handler already treats clicks that are not on a button: it cancels them.

For skulls, the display name is taken as the player name and passed to Bukkit.getPlayer(pName). That method matches players loosely, so a name like "Al" can resolve to "Alex" if Al is offline, and the leader would kick or promote the wrong person. getPlayerExact keeps the meaning the comment already describes: only an exact online match counts, and otherwise the flow goes to the offline branch, which looks the name up with getOfflinePlayer. I'm making this change in both the kick path and the change-leader path.

In the offline branch, Party.getPartyFromOfflinePlayer(oPlayer) can probably return null, because a member who quit has likely already been taken out of the party elsewhere. The current code calls kickOfflinePlayer on that result without checking it. I'll guard the call but still remove the skull from the inventory, so the menu ends up consistent either way. I should confirm in the Party class that null really is how a missing party is reported there.

The delayed p.updateInventory() calls use scheduleAsyncDelayedTask. The only reason for the delay is to resend the view after the click has been processed. Inventory updates touch server state and belong on the main thread, so scheduleSyncDelayedTask with the same 2-tick delay is the right fit. Nothing here needs async, and running the update on the click itself would be overwritten by the click's own resync. The barrier branches in both menus never call setCancelled. The leave or disband logic runs, but the item itself can still be moved. I'm cancelling first in those branches. The other menu branches seem to cancel already; I should check the code below the barrier handling for the same gap.

Tests should cover these cases:
- Clicking an empty slot in each menu cancels the event and throws nothing.
- A skull whose name is a prefix of another online player's name leaves that player untouched and takes the offline path.
- Kicking an offline member with no party removes the skull without an exception.
- Clicking a barrier cancels the event.
- The inventory refresh is scheduled synchronously.